The application class depends on types whose names say nothing about their purpose. Its base class, the injected worker factory and the font-interceptor setup all refer to such types, including a static field on one of them. That makes startup hard to read and hard to maintain, and it ties the class to pieces nobody can easily trace. The startup behaviour should stay the same, but be expressed through the real library types: Hilt's WorkManager worker factory, the public ViewPump API, and the project's own application base in app.di. That way anyone reading onCreate can tell what is being configured.

Today DreamMapperApplication extends Hilt_DreamMapperApplication and injects a workerFactory typed as m3.a_2. In onCreate it installs the Calligraphy interceptor by building a one-element list and assigning a new ss.e_2 to the static field ss.e_2.e, passing the list and the positional arguments true, true, false, null. Nothing in those names tells a reader that this is the ViewPump singleton or what the booleans mean. The surrounding code already points to the intended types. GeneratedApplication in app.di builds the AppComponent and injects the application from onCreate, and the activity wrapper is moving to ViewPumpContextWrapper.wrap. So the application class is the remaining place that still uses unclear types for the same concerns.

I plan to switch the superclass to GeneratedApplication and type the field as HiltWorkerFactory. For fonts I'll use the public API: ViewPump.init with a builder that adds the Calligraphy interceptor and sets the flags by name. That means private factory injection and custom view inflation enabled, and storing the layout resource id disabled. I read the old positional true, true, false as probably meaning those three settings, in that order, and I'll keep them that way. I prefer the builder over reaching into a companion field because it is the supported entry point and it names each setting. I keep the existing Objects.requireNonNull on ViewPump.Companion so the call sequence stays the same.

A few edge cases need care. The builder takes interceptors one at a time, so I take element 0 of the copied list and cast it to Interceptor. That only works because the list holds exactly one interceptor. If someone adds a second one later, it would be silently dropped unless the code is changed to loop. GeneratedApplication injects before the subclass code that runs after super.onCreate(), so workerFactory should still be set by the time getWorkManagerConfiguration uses it. I still need to check that the AppComponent injector actually assigns a HiltWorkerFactory to this field, since workerFactoryProvider is typed Provider<Object>.

For tests, I want to check a few things. After onCreate, workerFactory, prefHelper and the analytics tracker should be non-null. The WorkManager configuration should return the injected factory. A view inflated through an activity wrapped by AppContextWrapper should pick up the default font from fonts/centralesansbook.ttf.